In NumberReport, two loops that build a result string from a boolean array call their loop variable `back`. The name says nothing about the value and makes the loops harder to read. It should be renamed to something that describes a boolean element, with behaviour left exactly as it is.

In two places, NumberReport builds `temp` by walking a boolean array `res`. For each element it appends one of two `StringDecoder.decode` results, chosen by a ternary on the loop variable. That variable is called `back`, which is unclear and suggests a direction or a return value rather than a plain true/false entry. Both loops have the same shape and differ only in their array literals, so I want to rename the variable in both places the same way.

I'll call it `flag`. It is neutral and reads naturally in the ternary. I'm not restructuring the loops or pulling them into a shared helper, because the goal is readability and not a change in behaviour. The variable is scoped to each for-each statement, so nothing else in the file refers to it. The arrays, the decode calls and the catch handling all stay as they are. No new test is needed. Any existing check on the printed output should still pass unchanged, which shows the rename is purely cosmetic.